The in-app update test only covers the refusal path: a downloaded file that isn't this app's signed package gets deleted and a "下载失败" toast appears. Nothing checks that a real update reaches the installer. The test also hardcodes where the APK lands instead of taking the location from the download request, so it can't catch the updater and the download disagreeing about the file. I want the good path covered too: a properly signed update should open the package installer on that same file, and the file should be kept. The updater must read exactly the file that was downloaded.

Today `appUpdate` bumps the VersionInfo version, logs in, and accepts the "修复问题" prompt. It then checks that one request reached the DownloadManager with the expected URI. It marks the request successful, creates an empty file at a hardcoded `Download/UberSearch_CS2.apk` under `Environment.getExternalStorageDirectory()`, and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it expects the failure toast, the file gone, and no activity started. That passes only because the hardcoded path matches the one `UpdateUtil.getNewAppFilePath` builds from the external storage root plus `APP_STORAGE_DIR`.

The weak point is that `getNewAppFilePath` and `downloadApp` name the file in two different ways. `downloadApp` goes through `setDestinationInExternalPublicDir`, which resolves against `Environment.getExternalStoragePublicDirectory(APP_STORAGE_DIR)`. `getNewAppFilePath` joins strings onto the storage root. They only match while the public directory happens to be root plus that folder name. That holds on many devices but is probably not guaranteed, and may not hold under the test environment's shadows. The javadoc already promises that deletion, the signature check and the installer all read one file. The simplest way to keep that promise is to resolve the path through the same `getExternalStoragePublicDirectory(APP_STORAGE_DIR)` call the download uses, with the app name appended.

In the test I won't hardcode any path. I'll write the fake download wherever the request's destination says, so the test follows the actual download behaviour rather than a copy of `UpdateUtil`'s string. I'll also pull out two helpers. One drives login through the prompt and returns the queued request. The other marks a request successful and creates the empty file at its destination. That lets one test run the refusal and then a second attempt on the same activity. Since a second request gets queued, the old exact-count check on requests no longer fits. Reading the first row of the query cursor still finds a request to work with, though I should confirm it picks a usable one after two downloads.

For the good path, I'll set up the package manager so the archive at that path looks like this app's own signed package. The installed package and the archive both get the same certificate, and the archive carries the same package name. After the broadcast, the next started activity should be an ACTION_VIEW intent with the `application/vnd.android.package-archive` type. Its data path should equal the downloaded file's path, and the file must still exist.

Some edge cases still need a look. The broadcast receiver has to survive a first failure and then handle a second completion, and the shared storage between attempts must not leave a stale file behind. The refusal path keeps its assertions: toast text, file deleted, nothing started. I should also check any other callers of `getNewAppFilePath` to make sure none of them depended on the old root-based form.